The pocket PC FTP client gives callers no way to read the server's reply line, such as the welcome message sent right after connecting. Callers need that line to check the connection. File downloads from the pocket should also go through the client's ordinary get.

PpcFtpClient extends FullFtpClient, but nothing in it returns a reply line from the server. I will add a small public method that wraps getInputStream() in a BufferedReader and returns one readLine(). The reader is created fresh on each call, so its buffer could swallow any text after the first line. That is acceptable only because the server sends nothing more until a command is sent, and I will say so in the Javadoc. At end of stream readLine returns null, and callers must handle that. IOException passes through unchanged.

The download method now calls get1(pocketPath) to open the remote stream. The name get1 is unclear, and the rest of the method only needs an input stream. So I will call the inherited get(pocketPath) instead. I still need to check that get1 has no other callers before I retire it.

A test should pin down two things. First, connect to a stub server that sends a welcome line and check that the method returns exactly that line. Second, download a file into a missing directory and check that the parent directories are created and the content matches.